The WorkOrderDetailViewModel factory is typed against two unclearly named types, ButtonContent and EventsProvidersManager, imported from an `inject` package. The names say nothing about their role, and they do not match how the rest of our dependency injection is moving. Sibling factories and members injectors are being expressed in Dagger's own Provider and Factory types. This factory should follow suit, so it plugs into the same graph and reads plainly. Its behaviour must stay the same: the same ten dependencies in the same order, and a fresh view model from every get().

Right now WorkOrderDetailViewModel_Factory implements EventsProvidersManager<WorkOrderDetailViewModel>. It holds ten final fields, each typed ButtonContent<T>, covering SessionService, AccountRepository, CustomFieldRepository, WorkOrderRepository, VehicleRepository, SavedStateHandle, PartRepository, PartsModule, GetPartWarrantyOpportunities, and a Boolean flag for part warranty opportunities. Both the public constructor and the static create take those ten in that order. According to its own doc, create does what the constructor does and caches nothing. The doc also says every get() reads all ten suppliers and builds a new view model.

The trouble is the vocabulary. ButtonContent and EventsProvidersManager are unclear names, and both come from a package called `inject`. Nothing in them says "supplier of T" or "factory of T". The related files are being moved onto dagger.internal.Provider and dagger.internal.Factory. PartFormViewModel_Factory uses the same two odd names from a package called `injection`. StaticWorkOrderSubLineItemFormViewModel_Factory and WorkOrderFormFragment_MembersInjector use other short names. Leaving this factory on the old types would keep it out of step with its neighbours, and probably with whatever component wires it.

I plan a straight type substitution. I swap the two imports for Dagger's Provider and Factory, implement Factory<WorkOrderDetailViewModel>, and retype the ten fields plus the parameters of the constructor and create as Provider<T>. I considered keeping the old names and bridging them to Dagger with adapters or subclasses. That would keep the confusing names alive and add a layer for no behavioural gain. I also rule out javax.inject.Provider, because the sibling files consistently use dagger.internal.Provider and this class should match them. Parameter names, parameter order, and the create body stay the same, so the shape of the API is unchanged apart from the type names.

The get() body is probably untouched, as long as it only calls get() on each field. I still need to check that it doesn't rely on some differently named method of the old type. I'll also check that the static factory method on the view model, if there is one, doesn't mention the old types. The Boolean provider is the edge case the field's doc already points out. get() unboxes the value, so a null supplier result throws NullPointerException and no view model is built. Changing the wrapper type doesn't change that, and I'm not adding any null handling here.

Anything that calls the constructor or create now has to pass Dagger providers, so the component or module that builds this factory needs a look. The same goes for the other factories and injectors moving in step. I also need to check whether the classes in the `inject` package are still used anywhere. If they aren't, they can be removed later, but that belongs to a separate cleanup.

A test should build the factory through create with ten Dagger providers and call get() twice. It should assert that two distinct WorkOrderDetailViewModel instances come back and that each provider is queried on each call, since nothing is cached. A second case should make the Boolean provider return null and assert that get() throws NullPointerException. Beyond that, a clean compile of the component that uses this factory is the main check that the types line up.